The PianoView setter that room mode uses is named for a "size" factor, but the value only controls key height. It is 1.85 normally and 2.3 in room mode. The name hides what the value does and does not match the heightFactor wording in the docs. Rename it so the call sites in the piano activity say plainly that they change key height, with no change in behaviour.

In PianoView, a private sizeFactor field is passed as the last argument to the Piano constructor when the lazy piano property builds a new instance. The public setSizeFactor stores the value and calls resetWhiteKeysLayout. The field's own doc comment already calls it the piano's heightFactor, so the code's wording disagrees with its own docs. In the activity, stopMusicPlayback and the room-mode toggle set 1.85 or 2.3, and the KDoc on stopMusicPlayback also says "key size factor".

I'm renaming the field and the setter to heightFactor and setHeightFactor and updating both doc comments. I'm not keeping a deprecated setSizeFactor alias, because it would leave the misleading name in place. The values, the 1.85 default, and the resetWhiteKeysLayout call all stay as they are. Every other caller of setSizeFactor in the project still needs a search so that it gets updated too, and the Piano constructor parameter may be worth a look for the same naming. A test only needs to confirm that room mode still gives taller keys than normal mode.